Printing a PDF through the printer service does nothing at all. The overload of printPDF that takes a compression level has an empty body, and the routine meant to render and send the document's pages is also empty, so callers get no output and no error. Every page of the PDF should print as a bitmap. The page should use the requested width, or the printer's line width when none is given. Its height should be the requested one, or follow the page's shape. The grayscale threshold should be honoured, and the compression level passed through when one is asked for.

Right now the seven-argument printPDF, with compress_level, has an empty body. The private printPdfDocument(MuPDFCore, alignment, width, y_dots, grayscale) is empty too and declares no exception. Whatever reaches it, whether the six-argument printPDF or anything else, silently prints nothing. I'd guess the six-argument overload opens the file into a MuPDFCore and hands it here, but I still need to check that path.

For printPdfDocument I want a loop over muPDFCore.countPages(). Each page gets an ARGB_8888 bitmap, pageWidth wide and pageHeight high. pageWidth is width when positive, otherwise getRecLineWidth(). pageHeight is y_dots when positive, otherwise pageWidth scaled by the page's own y/x from getPageSize. Then drawPage draws into the bitmap. The printer's getBitmapData turns it into command bytes, passing alignment, with compression and grayscale as bytes, and the result goes through inputData(..., true, true). IOException and IllegalArgumentException from rendering or bitmap creation become a JposException with JPOS_E_ILLEGAL. For that, printPdfDocument needs to declare throws JposException. The core is released with onDestroy in a finally block, so it is freed even when a page fails.

The compression level exists only on the seven-argument overload, and the interface keeps the six-argument signature. So I'd rather not thread a new parameter through every caller. Instead I'll keep it in a field, pdfCompressLevel, that printPdfDocument reads. The seven-argument method sets the field and delegates to the six-argument one. It resets the field to 0 in finally, so a later plain call never inherits a stale level. The interface declares the seven-argument method without throws, so a JposException there has to be logged through ActionLogger rather than propagated. The six-argument path still throws normally.

Edge cases: width or y_dots of zero or below fall back as described. A page whose reported width is zero would make the height computation misbehave, so I'll keep that in mind. A test should check several things: one bitmap goes out per page, and the computed height matches the aspect ratio when y_dots is 0. The compression level should reach getBitmapData on the seven-argument call and read 0 afterward. A failure on the seven-argument path should be logged, not thrown. The core should be destroyed on both success and failure.